The default cache mode for RichWebView's XML attribute is written as a bare -1, with a comment explaining that it matches WebSettings.LOAD_DEFAULT. The default should read as the named Android setting itself, so the intent is clear and a comment is no longer needed.

When RichWebView reads its styled attributes, cacheMode comes from RichWebView_cache_mode with a fallback of the literal -1. A comment above it says this equals WebSettings.LOAD_DEFAULT. The code works, but the reader has to trust the comment. If the comment and the number ever diverge, nothing flags it. The same kind of cleanup is going on in PromptImageView, where a bare 0 compared against visibility becomes View.VISIBLE.

I will pass WebSettings.LOAD_DEFAULT directly as the getInt default and delete the comment, since the name now says what it explained. The value is the same, so a view with no cache_mode attribute should behave as before. The file probably already imports WebSettings to apply the other settings, but I need to confirm that import exists. A quick check should pin down that, with the attribute absent, the WebView's cache mode ends up as LOAD_DEFAULT.